Uploading a file from the device into a Box folder doesn't work. The upload request goes out with the file name and parent folder, but the file's contents are never sent. So nothing real arrives in Box. Uploading a local file into the current Box folder should put that exact file there, with its contents.

In BoxBrowse's upload path, I build a list of name/value pairs holding "filename" (name plus the extension suffix) and "parent_id" (appBean.boxCurrentFolderId). Then I call HTTPService.executeHttpPostForBoxUpload with the upload URL, those pairs, the context and the access token. That helper only adds text bodies to the MultipartEntityBuilder. The multipart request never carries the file itself, because the caller never hands it over. The fix is to give the helper the local path, `file`, which is already in scope here. The helper then attaches it as a binary part named "file" built from a File on that path. I'd rather pass the path and let the helper stream it than read the bytes into memory in the activity.

The signature change touches every caller of executeHttpPostForBoxUpload. Any other call sites still need a look. A test should pick a known file from external storage, upload it into a Box folder, and check that the stored file has exactly the same contents.